The image-loading helper in com.minolin.live.utils is still called ImageLoadUtil. Its callers are dialogs, adapters and panels, in both Kotlin and Java. The "Util" suffix hides what the class is: the app's single entry point for loading images into views. The helper should carry a clearer name everywhere it is used, and image loading should behave exactly as it does today.

UserInfoDialog calls ImageLoadUtil.loadImageSized twice: once for the region flag at 60×60 and once for the medal level picture at 100×100. It imports the class from com.minolin.live.utils. Other callers use loadImageNoCache, loadBitmapNoAnimate, loadImage, loadCircleImage, loadCenterCropBitmap and loadAvatar. This is a pure rename. The class stays in the same package and keeps its method names and signatures, so each caller only needs a new import and a new call-site qualifier. Arguments, sizes and control flow are untouched.

I am not adding a deprecated ImageLoadUtil alias that forwards to the new class. A leftover alias would let new code keep using the old name, and the project has no external consumers to protect. That means every reference has to move at the same time, including Kotlin and Java files, not just this dialog. Any reference outside source files, such as a ProGuard rule or reflection by name, still needs a look. There is no new behaviour to test. A full compile of both languages is the real check, and a quick look that avatars, region flags and medal icons still render confirms nothing shifted.